If saving an order note fails, for example because the server is unreachable, the note screen gets stuck and later taps on save do nothing, even after the server is back. A failed save should show an error, clear the loading state, and let the user retry.

In OrderNoteExecutor, setNote launches a coroutine that dispatches ShowLoading(true), calls repository.setNote, then publishes UpdateNote and dispatches ShowLoading(false). Nothing catches a failure from the repository. A throw out of that launch probably cancels the executor scope, so every later save is dead, and loading is never cleared. Relying only on coroutineExceptionHandler is not enough, because the scope still ends. I will wrap the body in try/catch for DomainError, dispatch ShowError on failure, and move ShowLoading(false) into finally so it runs on every path. UpdateNote is published only on success. The null or non-positive orderId skip stays as it is.

The UI test in PartCaTest should cover this. It stops the mock server, pauses ShadowChoreographer, taps PromButton, waits, then restarts the server on the same port. A finally block makes sure the server comes back even if the test fails. Then it taps again, asserts that the store holds the new note, and waits for the screen to finish.